Logging calls in the history persistence code spell out the fully qualified `android.util.Log` at every call site, across more than one file. Use the short `Log` name instead, for readability and a consistent style, without changing what gets logged or when.

Today `PreferencesRepository` writes `android.util.Log.e(...)` in three places. Two are in the history-loading path: one for a single bad entry, one for the whole load. The third is in the save path. The storage utility functions `saveHistoryEvent`, `loadHistoryEvents` and `readHistoryInto` use the same long form. Nothing is broken. The full package name is just noise at each call site, and it is easy to drift into mixing styles.

I am switching every call to plain `Log.e` with the same tags and messages. Each file then needs an `import android.util.Log` at the top. I still need to check that no other `Log` symbol is already imported or defined in those files, since that could clash or resolve to the wrong class. Behaviour stays the same: the catch blocks, tags and message text do not change. There is nothing new to test beyond the build compiling and existing tests still passing.